Across the train module, toast calls pass a bare literal `0` as the duration, as in `toast("亲，请选择乘车人", 0)`. A reader has to know that 0 means short, and one place even carries a comment to explain it. Other calls in the same code already use `Toast.LENGTH_LONG`, so the two styles sit side by side. The durations should be written with the named Android toast constants, and every toast should look exactly as it does today.

In the grab create-order fragment, `checkDepartTimeSurplus()` reports its validation failures through `toast(..., 0)`:
- no passenger selected,
- an empty contact phone,
- a phone error from `Utils.getPhoneNumberError`,
- departure too close.

The order-creation failure branch, which also calls `trackCreateOrderResult("train", false)`, does the same. A few lines later the same method already passes `Toast.LENGTH_LONG` for the Alipay agreement prompt. So the file already uses `Toast` and mixes a named constant with the magic number. The only problem is readability. Android defines `Toast.LENGTH_SHORT` as 0, so putting the constant in place of the literal changes nothing at runtime.

I'm swapping the constant in directly rather than adding a wrapper such as a `toastShort` helper. A helper would mean a new API on the base fragment and more churn for little gain. The constant matches the existing `LENGTH_LONG` usage, so each call keeps its current shape.

The same literal turns up in other train classes: the base fragment's observers, the 12306 login page, the calendar base, the insurance control, the refund detail page, the passenger adapter (including the three-argument `toast(tip1, tip2, 0)`), the student edit form and others. Each of those files needs the `android.widget.Toast` import if it lacks one. In the login fragment, the comment saying 0 is `LENGTH_SHORT` probably becomes redundant, but removing it is optional.

There is no behaviour to test beyond what already exists. The check that matters is that every touched file compiles with the import in place and that no call site changes `LENGTH_LONG` or any message text.